Screen analytics in this fragment base go through an unclear class, `d_2`, with methods `a` and `b`. Nobody can tell which call starts or ends page tracking. The calls should use the readable Umeng `MobclickAgent` names, with tracking behaviour unchanged, so the lifecycle hooks can be reviewed.

Today `onResume` calls `d_2.b(snapshotId)` and `onPause` calls `d_2.a(snapshotId)`, both only when `snapshotId` is non-null. I can recover the meaning from the other screens being converted. With a string tag, `a` is `MobclickAgent.onPageStart` and `b` is `onPageEnd`. With a Context argument, as in `BaseSwipeFragment`, `b` is `onResume` and `a` is `onPause`. So the names depend on the argument type, and I map each call by its signature, not by letter. I swap the import and translate the calls one-for-one, keeping the null guard.

Spelled out, this base ends a page on resume and starts it on pause. That order looks reversed compared with the activities, which start on resume and end on pause. I keep the translation faithful here, but that order still needs a look. A test should pin which `MobclickAgent` method each lifecycle hook calls, and that nothing is called while `snapshotId` is null.